The bucks product detail screen never shows the product's brand, title, bucks price or "Worth" value. The screen test also only checks that views are visible. The screen should show the real product data, and the test should check the text a user actually sees, before and after redeeming.

Today the test waits for nsScroll to become visible and checks the image count. After tapping btnTryNow it waits only for btnInCart's visibility. Nothing confirms that the product text reaches the screen. The binding class explains why: it observes no fields, setViewmodel just stores the viewmodel, and the brand, title, bucks and worth TextViews are not bound to anything. The fix is to bind those four views to viewmodel.product, which is a LiveData, so the binding rebinds whenever the product arrives. Checking visibility flags would miss that kind of gap, so the test should compare against rendered text instead.

I'll collect every visible string under b().root with the texts helper from AppTestRig. I'll assert that "Mossgrove", "Night Repair Cream", "159", "Worth ₹1299" and "Redeem" are present and "In cart" is absent. The failure message will print the collected strings. After the click I'll wait until "In cart" appears and "Redeem" is gone. That checks the label switch, not just a view toggling. The cart-count and POST assertions stay as they are.